Several pages in the vectors lesson show wrong text, and learners can be misled by it.

- Question vc154 says a ball moves "from box A to ball B".
- Questions vc301 and vc302 lose the i in the unit vector, so the hat sits on a number (for example a hatted 3 instead of 3î).
- In the cross-product walkthrough on vc318, the second term writes ŷ and k̂ where ĵ belongs.
- On the page that expands the third term, the j-component has the wrong sign.

These pages teach notation and algebra, so each typo teaches something wrong. All four need correcting so the lesson reads correctly.

The lesson content is built from a large switch on page ids. Each case passes literal HTML strings to helpers like textOnly and textAndFourOptions. Unit vectors are written as a letter followed by the entity &#770;, a combining circumflex that draws a hat over the character just before it. When the letter is missing, the hat lands on whatever comes before it. In vc301 and vc302 that is a digit, so "3&#770;" shows a hatted 3 instead of 3î. The j components in those questions are fine. Only the i is missing, in both vectors of each question.

On vc318 the expansion of (A_y ĵ)×(B_x î…) is wrong in two of its three products on the distributing line. It prints (A_y ŷ) in the middle product, which is not a basis vector at all, and (A_y k̂) in the last. The very next line correctly uses ĵ×ĵ and ĵ×k̂. Only the intermediate line disagrees with the rest of the derivation. The fix is to make all three left factors (A_y ĵ).

The page after it expands the third term. It correctly reaches (A_zB_x)(ĵ) + (A_zB_y)(−î) + 0, because k̂×î = ĵ and k̂×ĵ = −î. The next line then puts a minus in front of the A_zB_x ĵ term, and the final reordered line keeps that wrong minus. That reverses the ĵ component of the final cross product a student would assemble. Both lines need the positive sign on (A_zB_x)(ĵ). The −(A_zB_y)(î) part stays as it is.

vc154 is a plain wording slip: "ball B" should be "box B". I leave its four options untouched, because the question is about how to describe a change of −1, and the options carry that meaning.

I considered adding a small helper that emits a hatted unit vector, so a letter can never go missing again. That would touch hundreds of strings across the file, for four mistakes. Here the correct fix is to edit the literals in place, keeping the surrounding markup (sub, b, br) exactly as it is. The answer options of vc301 and vc302 don't change either. The vectors stay 3î+4ĵ against 1.5î+2ĵ (a factor of 2, so parallel) and 8î−14ĵ against −2î+3.5ĵ (a factor of −4, so antiparallel). Which option each question treats as correct is decided elsewhere, and I should check that it matches those relations.

These are string-only edits, so the page count and order in caselist do not change. The Robolectric tests that walk every page and expect 339 of them should be unaffected. A useful test would open a page by id, using the existing indexOf and openAt helpers, collect the rendered text with allText, and check the content. It could assert that vc301 contains "i" followed by the combining circumflex and no digit directly followed by it. It could assert that vc318 no longer contains a hatted y, and that vc154 says "box B". For the sign fix, it could check that the third-term page's final line has "+" before the A_zB_x ĵ term. I would match on the text after HTML is parsed, not on the raw entity, since Html parsing turns &#770; into U+0302.